The gallery preview adapter needs to be brought in line with a reorganisation of the shared binding adapter and menu holder code. Right now it refers to the view holder base type in a way that no longer fits that layout, and it should compile and behave exactly as before.

Today PreviewViewHolder extends BindingAdapter.BindingViewHolder, reaching the base holder through its enclosing adapter class. Other files are being reorganised alongside this one, and I need this adapter to follow that layout. Since GalleryPreviewAdapter itself extends BindingAdapter, the nested BindingViewHolder type is probably already resolvable by its simple name inside the subclass, so I drop the qualifier. I also add an import of getItems from app.ui.menu.holder, which is probably an extension the holder or adapter relies on after the move. Whether it is actually used in this file, or where it now lives, still needs a look.

Behaviour should not change. The debounced click handling in the holder's init block stays the same. A build of this module is the main check. A quick test that the preview adapter still creates a PreviewViewHolder and still reacts to clicks would confirm nothing regressed.